The class behind each entity's `listenerSet` has names that mislead. It is called a move controller, but it holds the entity's task state: the command queue, timing fields, haste mode and model attachment. Its method names (`refresh`, `setListener`, `notifyChanged`, `dispatch`, `setState`, `clear`) do not say what they do. The class and its members should be renamed so that calls read accurately at every call site. Behaviour must stay exactly the same.

In the entity registry, every path that creates or updates an entity calls `listenerSet.refresh()`. That covers the primary entity's gear-only path, its relocation path after `loadState(position)`, a newly created `Job2`, and an existing combatant after `stateData.copyFrom(position)` with `moving` set false. The name hides what the call does, which is recomputing the entity's tile-derived state. Elsewhere, `setListener` actually attaches a model, `notifyChanged` and `setState` load state, `dispatch` queues moves, and `highlighted` really means haste. I am renaming the type to `EntityTask`, `TypeCode` to `AnimationType`, and `refresh` to `updateTileState`. I am using the direct name rather than adding forwarding aliases, so there is one vocabulary and no duplicate entry points.

This is a pure rename, so call order must stay identical. The primary's relocation path still loads state before the tile update, and the gear path still applies gear before it. Every field and local declared with the old type must move as well, including those in the frame loop, the renderer visitor, the order trigger and `BaseEntity2`'s constructor. Where `clear()` emptied the command queue, the call now goes to `commandQueue.clear()` directly. A test should show that registry updates give the same tile state and queued moves as before.